Opening a folder in the document safe shows a separate, simpler documents screen. It has an import button, a photo button, a plain list, and a basic copy/move dialog. This does not match the app's own document screen, which has a top bar with a menu, an add-document button, a rename dialog that rejects names already taken, and a question before a document is deleted. Keeping two versions of the same screen means they drift apart. I want the safe's folder view to be the app's document screen only, so users get one consistent behaviour and there is one place to maintain.

This file currently holds, besides the viewer, three pieces. ScreenHeader is the back-arrow title row. DocumentsScreen lists the folders with their counts and sizes. DocumentSafeDetailsScreen handles one folder. For its folder path it reads filesDir plus viewModel.folderName. It wires a GetContent launcher that calls FileUtils.importDocument and then activity.reloadDocuments. It runs a TakePicture flow that deletes the photo file when nothing was saved, and it asks for the camera permission first when that is missing. It shows the documents in a LazyColumn with copy and move buttons. Copy and move share one AlertDialog that feeds FileCopier either a new name or a destination folder chosen from the private safeFolders list.

The problem is that this screen duplicates one the app already has, and does it more loosely. The other helpers file in the app.document package already defines the full document screen, DocumentScreen. It is built from the app's own lambda classes: FileScreenContent for the list body, TopBarContent for the top bar's menu, and the row and label lambdas. It has its own dialogs for renaming and deleting. As long as this file keeps its own version, any fix to how documents are listed, imported or edited has to be made twice, and the two screens will not behave alike.

I'm removing DocumentSafeDetailsScreen and safeFolders here instead of trying to bring this screen up to par. Reshaping it would mean rebuilding menus, the name-collision check and delete confirmation that the other screen already carries. It would also leave two code paths fighting over the same DocumentSafeDetailsViewModel. safeFolders is private and only the move dialog reads it, so it can go along with the screen. ScreenHeader stays because DocumentsScreen still uses it. I'll rewrite the file's header comment so it says this file now covers the folders and the viewer, and points to DocumentScreen in app/document/ComposeHelpersCompiled.kt for a folder's documents.

Several things have to change alongside this. Whatever currently calls DocumentSafeDetailsScreen, probably the activity or the navigation setup, has to call the app's document screen instead, passing the same view model and back action. FileScreenContent's state fields need to become real MutableState types and its launcher parameters ActivityResultLauncher types so the screen can hand it the launchers from rememberLauncherForActivityResult. Once the screen is gone, most imports here become dead: Uri, FileProvider, ContextCompat, Manifest, PackageManager, the ActivityResultContracts and the dialog and text-field widgets. Any that nothing else uses should go, and each one needs checking before it is removed.

The behaviours the old screen got right must not be lost in the switch. A cancelled photo must still not leave an empty file behind. A denied camera permission must simply do nothing. An empty folder should still say so. After an import or a move, the list has to reload. The old move dialog refused the current folder as a destination, and I'll check whether the move path on the new screen guards against that too.

A test should open each safe folder and confirm its documents are listed. It should import a file and see it appear. It should cancel a photo and find no stray file in the folder. It should try to rename a document to a name already used with the same extension and see the confirm step refuse it. Finally, it should ask to delete a document and check that the file stays until the deletion is confirmed.